The cost estimate shown on the GoP request screen depends on the device's default locale. After the language popup switches to French, a UK-flagged user can get a malformed amount. The amount should always be formatted the same way, with the saved flag name alone deciding the decimal separator.

Right now `costEstimate` comes from `String.format("%.2f", ...)` with no locale, so it follows whatever default the language popup has set. With a French default, 1500.0 becomes "1500,00". The UK branch appends ".00" only when the text has no dot. So a UK user under a French default gets "1500,00.00". The separator is meant to follow `sharedPrefLanguage.getFlagName`, not the locale. I'll pin the formatting to `Locale.US` so the base string is always "1500.00", and leave the flag-based branches to do the conversion. I'm doing the same in the combined activity for `in_TotalEstimatedCost` and `in_FinalCost`, and updating the comments there to match.

I need to check that `java.util.Locale` is imported in this file. I also need to check that the non-UK branch here turns a dot result into a comma, as the combined activity does. It should not rely on the locale having produced a comma already. A test should set the default locale to French and format 1500.0. With the UK flag it should expect "1500.00". With another flag it should expect the comma form.